Unbinding the edit-table fragment's view binding currently does nothing. After unbind, the fragment still points at its rows and columns fields, and the back and OK views keep their click listeners. Unbind should release these references so the fragment and its views can be freed once the view is destroyed.

Right now the constructor writes etRows and etCols into the fragment and keeps viewIvBack and viewBtnOk as fields so it can attach click listeners. But unbind() is empty. Once the fragment's view goes away, the binding still holds those views, their listeners (which probably capture the fragment) stay attached, and the fragment still points at the old EditTexts. Nothing is released, so the old view tree can outlive its use.

I'll keep the target in a private field when the constructor runs. In unbind I copy it to a local, return early if it is already null, then set the field to null before clearing anything. That makes a second unbind call a no-op and avoids a null dereference on the views. After that I null etRows and etCols on the target, clear the listeners on both views, and drop the view fields. A test should bind, unbind, and check that both fields are null and the listeners are gone. It should then call unbind again and confirm that it does not throw.